The all-books view model is hard to use and partly wrong. It asks the database for what looks like the highlight DAO when it needs the book DAO. Its "by category" lookup actually filters by genre. Its download code is written against classes and methods with unclear one-letter names, so nobody can tell what it sets or reads. Screens also need a list of only the favourite books, and a way to make every book list re-query after the user picks another book language. Icon downloads must behave exactly as before.

Right now `AllBookViewModel` builds its `bookDao` from `AppRoomDatabase.getDatabase(application).getHighlightDao()`, even though the field is typed `BookDao`. The database has a `getBookDao()` accessor, and the new Room test uses it with `AllBookRepository`. So I'll switch to that. Then the repository reads from the book table on purpose, not by way of an accessor whose name points at highlights.

`getBooksByCategory(categoryId)` passes straight through to the repository, which calls `allBookDao.getBooksByGenre(categoryId)`. The name is wrong: callers think they are filtering by category when they are filtering by genre. I'll rename it to `getBooksByGenre(genreId)` in both the view model and the repository. Every caller of the old name will need to be found and renamed too. Nothing else in the view model should change meaning here.

The download code uses `d_2`, `o_2`, `m_2`, `l_2` and methods like `q`, `l`, `a` and `Y()`. It is unclear what any of them mean. They line up with the Fetch download library: `Fetch`, `Request`, `Priority`, `NetworkType`, `enqueue` and the request's `file` path. `BookInfoViewModel` uses the same types, so I'll move both files to the named API together. The Koin module that builds the Fetch instance probably needs its type updated too; I still need to check that. The behaviour must stay the same. Each distinct category and genre still gets one request at high priority on any network, written to `filesDir/icon/category_<id>.png` or `genre_<id>.png`. On success, every book in that group gets its dark image field set to the downloaded file path and is saved again.

For favourites, the simplest fit is to derive from the existing `allBooks` LiveData with `map` and filter on `isFavorite`. That avoids a new DAO query and keeps one source of truth. The cost is that the filter runs in memory on every emission, which is fine at this catalogue size.

Screens filter books by language after reading. When the user changes language, the rows themselves don't change, so Room never re-emits. Rebuilding the LiveData in every screen would be clumsy. Instead I'll ask the database's `invalidationTracker` to notify observers of `all_book_table`. Every LiveData over that table then re-queries, including the favourites list, since it is derived from `allBooks`. I need to confirm that the table name matches the entity's declared name. A mismatch would probably fail at runtime, not at compile time.

The repository's `insert` currently calls `allBookDao.update`. That silently does nothing for a book that isn't stored yet. `saveBook` after an icon download relies on it, so I'll make `insert` a suspend call that goes through `insertAll` with a single-item list, which probably replaces on conflict. A Room test should pin this down: a new book gets saved, re-inserting a changed copy replaces it (including `isFavorite` and a nested content list), genre filtering returns only the matching book, and `allBooks` ends with two rows, not three. A server-backed test should check that the icons are fetched once per category and per genre, and that their file paths get written back onto every book.